The client class for the rejected-cashback endpoint is named CashbackApi2, which tells readers nothing about what it fetches and suggests a throwaway second version. It should carry a name that says it serves rejected cashback records, and the rejected-cashback screen should keep working with it unchanged.

RejectedCashBackActivity keeps a field of type CashbackApi2, builds it in setupContentViews, and chains setCallback(this). The class takes an ApiResultListener<RejectedCashback>, and its doc comment warns that callback is not null-checked and has to be set before use. Nothing in the name says rejected records, and a bare "2" reads like a leftover copy. That makes it easy to confuse with some other cashback client or to pass over when searching for the rejected-cashback flow. The name, not the behavior, is what's wrong.

I'm renaming the class to RejectedCashbackApi so it matches the RejectedCashback model and this activity. The fluent setCallback return type changes with it so the chain still compiles. I'm not adding a wrapper or an alias that keeps the old name, because that would leave the confusing name alive. In this activity, only the import, the field type and the constructor call change. Callback order and request handling stay as they are. Other references to CashbackApi2 elsewhere in the project still need a search. There is no new behavior to test, so a clean compile and a quick check that the rejected list still loads are enough.